The single-selection adapter base offers many interchangeable names for one selected index and for an item's position, and `isSelectedAt` actually changes the selection. Readers cannot tell which name to use. I want one clear way to read, set and clear the selection in every list.

Right now `VipConfigAdapterBase` keeps one backing value, `selectedPosition`. Its setter refreshes the changed rows (adjusted by `headerLayoutCount`). Around it sit several aliases: `selectedIndex`, `setSelectedIndex`/`selectIndex`, `setSelectedPosition`/`selectAt`, `updateSelectedPosition`, `positionOf` and `indexOfItem` (both just `getItemPosition`), and `checkPosition` and `isSelectedAt` (both `selectPosition`). `isSelectedAt` reads like a query but selects. Since every alias just forwards to the property, `getItemPosition` or `selectPosition`, I can remove them all rather than choose a favourite. The property itself, `getItemPosition` and `selectPosition` stay as the surface.

The page-picker adapter in this activity probably extends that base. Its bind step reads `indexOfItem` and its click handler calls `updateSelectedPosition`. It has to switch to `getItemPosition` and assign `selectedPosition` directly, with the same toggle: tapping the selected page sets -1, any other page selects it. The other VIP adapters, the VIP activities and `PayTest` need the same renames. Tests should check that assigning `selectedPosition` still recolours the old and new rows, that `selectedItem` follows it, and that `selectPosition` on the current index returns false.